Bubble dialogs do not close when the user taps outside them. They should dismiss on an outside tap, the way users expect a popup to behave, so the dialog is not left stuck on screen until some control inside it is used.

MultiTypeHolder is one listener class that takes on several roles. The value of kind picks the role, and target holds the object that role works on. The branch I'm changing clears a dialog reference. Kind 10 clears confirmDialog on EmjDrawActivity, kind 14 clears dialog on GameRankActivity, and any other kind clears the dialog on SettingsActivity. A bubble dialog that registers this holder for an outside tap therefore has no case of its own. It would fall into the default path and act on the wrong type.

I'll add a kind 4 case that casts target to BaseBindingBubbleDialog<*> and calls dismiss(). Writing a separate listener class would be cleaner in isolation, but every other dispatch in this file goes through kind. The bubble dialog code has to construct the holder with kind 4 and itself as target, and that needs to be checked. I believe kind 4 is not used for this path yet, but I need to confirm that before relying on it. A test should pin down that an outside tap dismisses the bubble dialog and that kinds 10 and 14 keep their current behaviour.